The data binding classes for the app's fragments get their default binding component from a helper class called BindingComponentDefaults. That helper is imported from different packages in different classes (binding.support, binding.base, b.k), and some classes call getDefault while others call getDefaultComponent. FragmentTerminalSubProxyBinding and the other fragment bindings should all use the standard androidx data binding default component the same way, so the bindings depend on one known source.

In FragmentTerminalSubProxyBinding, the short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads forward to their longer forms. Each passes BindingComponentDefaults.getDefaultComponent() from binding.support as the component. Sibling classes import a class of the same name from binding.base or b.k, and FragmentForgotBinding and FragmentFeedbackBinding call getDefault() where the others call getDefaultComponent(). That is several helper classes, or at least several import paths, for one concept. I'm not sure all of them exist or agree. The library already provides androidx.databinding.DataBindingUtil.getDefaultComponent(), and these classes already depend on androidx.databinding through ViewDataBinding. Using it directly removes the extra dependency.

Here I swap the import and the three call sites. The overloads forward the same way as before; only the source of the component changes. The deprecated overloads that take an explicit component stay as they are. The same swap applies to the other binding classes, some of which are not listed here. Afterwards I need to search for any leftover BindingComponentDefaults references and check whether the helper classes can be deleted. A useful test calls bind on an inflated fragment_terminal_sub_proxy root. It should check that the call succeeds with no component set, and again after DataBindingUtil.setDefaultComponent sets one.